In the SNMP v3 settings area of the location UI, the MD5, SHA, AES and DES radio buttons all use one shared layout data object. Tuning the layout of one of them, or anything else that touches that object, changes all four, and the layout can break in unexpected ways. Each of SHA, AES and DES should have independent layout data, so that they lay out on their own while keeping their current fill-horizontal appearance.

At present a single `data = new GridData(GridData.FILL_HORIZONTAL)` is created before the authentication-type composite. Per the existing comment, it is handed to MD5, `_SHA`, `_AES` and `_DES`. SWT's GridLayout keeps per-control state in the GridData and expects each control to own its instance. Sharing one instance means its cached sizes and any later tweak (spans, hints, exclude) leak across buttons in different parents, `userNameType` and `passwordType`. Reassigning the local `data` afterward does not help, because the controls still hold the old object.

The fix I'm choosing is to give SHA, AES and DES each a fresh `new GridData(GridData.FILL_HORIZONTAL)` right at the call site and leave MD5 on `data`. That keeps the same style flags, so appearance stays the same, and it is the smallest change. A helper method would add nothing for three one-liners. I'll also rewrite the comment so it says `data` now belongs only to MD5, and keep the warning that reassigning `data` doesn't detach it. I still need to check whether `data` is reassigned and then reused for other controls between these points; sharing with those would be a separate issue. A test should assert that `_SHA`, `_AES` and `_DES` each return distinct GridData instances from `getLayoutData()`, none identical to MD5's, and all with horizontal fill.